When editing an extension set, a condition row added without choosing a condition is still sent to the update together with the set, just as on the add page. The save should instead be refused, with a message asking to select a condition, and the page should stay.

In the EditExtFramework save action, the rows of the condition table are read from getExtensionConditionData().getWrappedData(). That includes rows added but not yet saved. The whole list then goes straight into the update with the current set object. Nothing checks that each row has a condition chosen, so an empty new row reaches the back end. The add page has the same gap. The base class probably already has doVerifyConditionFieldsFilled, which returns a message or null. It still needs a look to confirm it handles both new and existing rows.

I'll call it before the try block, before CleanSession runs and before the set id is read. On a non-null message, I add a global FacesMessage and return "" so navigation stays on the page. The same change goes into AddExtFramework.doSubmitAction. The integration test should submit a blank condition row, expect "Select condition." on the page, then submit a valid one and succeed.